Several things go wrong around ads and page analytics. If an ad slot's result comes back before the page that asked for it has started, errors get logged under the "Event" tag. The page should simply get those ads when it is ready.

An ad tied to an app version stops opening once a version part reaches two digits. For example, an ad marked 1.9.0 does not open on 1.10.0.

A ViewPagerAnalyzer reports nothing unless the caller attaches its own page-change listener.

Ad request bookkeeping and the ad caches can also get out of step when requests overlap. A failed disk write can leave that slot's cache locked.

Today AdsManager.requestAds calls registerRequest and then adds the request to pendingRequests, with nothing guarding either step. When the AsyncTask finishes, onPostExecute walks the same list and hands the result to every pending request with a matching adId. The memory cache and the expiry map are read and written through readMemory, writeMemory, isExpired and touchExpiry, from both the background work and the main thread. None of these are synchronized. I want the register-and-add step and the dispatch loop to share one lock on pendingRequests. That way a second request for the same slot either joins the waiting list or starts its own load, and never slips between the two. The small cache helpers become synchronized methods, since each is only a few lines.

writeDiskCache declares its DiskLruCache editor inside the try block. If the write throws after the editor is opened, the editor is never released. The comment I'm adding states the result: the cache for that id stays locked. I'll hoist the editor out of the try and, in the catch, give up the edit if one was opened. That way the next write for that id can go ahead.

For ads that arrive early, the scenario is a page that has been created but not started. An AdsRequest for its slot finishes, an AdsGroup event goes out on the EventBus, and the page's handling throws. The throwable ends up in the "Event" log. The fix should let the page pick the ads up once it starts. The event just should not fail in the meantime. I still need to trace exactly where the throw comes from in BaseActivity's handling. That will settle whether the guard belongs there or in how the result is dispatched.

The version problem looks like a plain comparison of version strings. Compared that way, "1.10.0" sorts below "1.9.0", so an ad whose ver is 1.9.0 is treated as not applying on 1.10.0. Each dotted part needs to be compared as a number. I also have to think about parts of unequal length and about parts that are not numbers. Those should not throw while an ad is being opened.

ViewPagerAnalyzer currently depends on whoever builds it calling setOnPageChangeListener. Both constructors will now install internalListener through the superclass directly, so analytics work no matter what the caller does. I need to check how the class's own setOnPageChangeListener treats a caller's listener afterwards. It should probably forward to the caller's listener, not replace the internal one, so that both are kept. The analytics test page can then stop setting a dummy SimpleOnPageChangeListener, and the ViewPager import goes away.

The tests should pin these down. For early ads, the test creates an AdsPage without starting it and registers a small AdsArrivals subscriber. It loads adId 33, waits for at least one AdsGroup event, destroys the page, and asserts that no "Event" log item carries a throwable. For versions, the test sets the package versionName to "1.10.0" and launches HomeActivity with an Ads whose ver is "1.9.0" and whose target is "feifan/mine". It then expects the next started activity's data string to be "feifan://feifan/mine". The existing pager analytics tests, once the dummy listener is removed, show that the built-in listener is enough.